Refresh notifications, such as those sent after an appeal is submitted, go through an unclear `ee.c_2` helper via `f().q(...)`. Nobody reading the code can tell that this posts an event. These calls should post the same events straight to the app's standard EventBus, with identical flags and payloads. Subscribers must keep reloading their lists as before, and the code should be readable and consistent.

When `submitAppeal` succeeds, `AppealActivity` branches on `appealFrom`. For "MyWorkOrderFragment" it sends `EventBusBean("flag_refresh_my_work_order_list")`, and for "IncomeDetailFragment" it sends `EventBusBean("flag_refresh_income_detail")`. Both go through `c_2.f().q(...)`. The Flutter branch builds a map and does not use that helper. The names `c_2`, `f` and `q` are unclear. I read them as probably a shared bus accessor and a post. I still need to confirm that `f()` returns the same default EventBus instance that the subscribers register on. If it does not, switching to `EventBus.getDefault().post(...)` would quietly drop refreshes. Renaming the wrapper would keep the indirection, so calling the library directly is the clearer fix.

The same substitution is needed at every other `c_2.f().q` call. That includes the dialogs, receivers, view models and adapters, and the fully qualified `ee.c_2` uses in Java and Kotlin files. Flag strings and payloads stay exactly as they are, because receivers match on the exact flag. Once no callers remain, `ee.c_2` may be removable, but I need to check that first. A test should confirm that an appeal from each source delivers the matching flag to a registered subscriber.